The language-step members injector is typed to LanguageFragment, but the fragment whose alerterHandler, commonNavigator and tracker fields it fills is VoucherSelectionStepFragment. It should take that fragment, so the step gets its MessageDisplay, MaintenanceCallbacks and OnboardingAnalytics through the DI graph.

Today LanguageFragmentMembersInjector implements MembersInjector<LanguageFragment>. It has three static setters, injectNavigator, injectTracker and injectRepository, that write straight into package-visible fields. The navigator goes into alerterHandler, the tracker into commonNavigator, and the repository into tracker. The matching LanguageFragmentInjector entry point also takes a LanguageFragment. The fields these setters fill belong to the voucher selection step, so the instance type is wrong. I change each setter's first parameter to VoucherSelectionStepFragment. The field names and assignments stay exactly as they are, since other code probably relies on those odd field names.

I also drop the MembersInjector interface and its import. The class only offers static methods and never implements an instance injectMembers, and EscActivityMembersInjector is getting the same treatment. In the same pass the base fragment moves to dagger.hilt's GeneratedComponentManager and FragmentComponentManager. LanguageFragmentInjector.injectLanguageFragment has to take VoucherSelectionStepFragment too. Whatever generated component calls these setters, probably the one wired in the di3 module, needs to pass the voucher fragment. A test should check that after injection, alerterHandler, commonNavigator and tracker on a VoucherSelectionStepFragment hold the exact objects passed in.